The helpers for reading shared preferences and the app context have cryptic names (`getPrefs`, `getAppContext`) that don't match how the rest of the code talks about them. Call sites should read clearly and consistently across adapters and providers, with no change in behaviour.

Right now ChatMessageAdapter reads its `showPinYin` flag through `CharacterHelper.getPrefs`, and its init block gets the app context via `AppContextHolder.getAppContext()` before reading the "trAiShowOrHide" flag from the "CylaZo" preferences. I'm renaming these helpers to `getPreferences` and `getContext`. So every caller has to move with them: this adapter, AiLessonSentenceAdapter's `showTranslation`, the share URL lookup in LazyValueProvider, and probably other files I still need to check for leftover references.

I'm keeping the arguments, the key names, and the default `true` for `showPinYin` exactly as they are. The rename must not change which preference file or key gets read. The init block still throws away its boolean read, and I'm leaving that alone here. A build that compiles with no references to the old names left is the main check. A test could pin down that `showPinYin` still defaults to true when nothing is stored.